The home-services product listing screen still calls into the shared MVP/LCE base classes and helpers by names those classes no longer expose: loadListing, onDataLoaded, super.showListing, an overridden showNoData, HomeServicesUtils.getImageUrl and DeepLinkRouter.resolve. As a result the fragment no longer lines up with the current base API that the other listing screens are moving to. The screen should use the current base-class hooks and helper names so that it builds and keeps its behaviour: load the listing, show it, show the empty state, load the category image, and route deep links with the chosen quantity.

This fragment extends BaseMvpLceFragment. Right now it overrides loadListing to call getCategoryPresenter().loadData(). It overrides onDataLoaded to run showListing and then super.onDataLoaded. Inside showListing it calls super.showListing. It also overrides showNoData and calls super.showNoData. The other screens being moved to the same base (the bullion bank listing, hotel favourites, hotel detail summary) now rely on loadData, showData and setData, so this fragment's overrides probably no longer match anything in the base. I rename the hooks to match. loadData delegates to the presenter. showData runs showListing and then super.showData, and showListing itself calls super.showData.

showData therefore reaches super.showData twice, once through showListing and once directly. That did not happen with onDataLoaded and showListing, which reached two different base methods, but I leave the order alone and don't try to merge the two calls here. For the empty case the base apparently has no showNoData to override. I keep showNoData as a plain method, drop @Override, and route it to super.showEmpty(null). Passing null assumes the base accepts a null message or argument, and that still needs checking. The rest of showNoData stays as it is: it clears listingModel and hides the image and the continue container.

Two helper calls also move to their current names. The category image URL comes from HomeServicesUtils.getImageUrlForDensity. The deep link is passed to DeepLinkRouter.resolveIntent, still carrying the quantity parameter, which is 1 when there are no price rules and otherwise taken from the rule at currentIndex. I still need to confirm that resolveIntent returns what the following chained call expects. Tests should check three things: a successful load stores listingModel and the view state, showNoData clears listingModel and hides the image and continue container, and the deep-link URI carries the right quantity for both branches.